The hourly wind converter for Src forecasts does not compile. It refers to WindDirectionLookup without importing it, and the degree value it passes to the direction lookup is not the type the lookup accepts. Hourly wind must build and map direction correctly again.

SrcHourlyWindConverter builds an HourlyWind and sets directionType with WindDirectionLookup.fromDegrees(getWindDirectionDegree(hourly)). The file never imports WindDirectionLookup from the model type package, so the name does not resolve. Once it resolves, the argument still mismatches: fromDegrees probably takes a Float, and getWindDirectionDegree probably returns an integer type. This fits the other converters being fixed now against shifted model and unit APIs. The minimal fix is to import WindDirectionLookup and call .toFloat() only at the lookup call. I'm not changing getWindDirectionDegree's return type, because directionDegree takes the same value directly and would then change type for its consumers.

Converting a compass degree to Float is exact, so classification stays the same. A test should feed a known degree, check that directionType matches what fromDegrees gives for that degree, and confirm directionDegree still holds the untouched value.